The canvas fields `cellWidth` and `cellHeight` hold the size of the whole enlarged tile (image size times `cellSize`), not the size of one cell. The names mislead anyone reading the press and motion hit-tests or the zoom and resize code. The fields should get names that say what they hold, with no change in behaviour.

In `CanvasPressListener`, both press handlers accept a point only when x and y are strictly greater than 0 and below `canvas.cellWidth` and `canvas.cellHeight`. That is the bound of the first tile, the only one that takes edits. The column is then worked out as x / `cellSize`. So one class mixes a per-cell size with fields named "cell" that mean the whole tile, and the `WeaveEditorFrame` zoom code needs a comment to explain it. I'll rename the two fields to `tileWidth` and `tileHeight`. I won't add comments at each use site, because a comment doesn't fix what the name says. The existing doc comment on the field already calls it the tile size.

The fields are package-private and written from many places, so every reader and writer has to move together. That covers the paint loops and XOR outline in `PixelCanvas`, zoom, reset, thumbnail selection, the grow and shrink listeners, and `CanvasMotionListener`. Comments that name the old fields need updating too. Nothing else changes, including the strict bounds that reject x or y equal to 0. A test should check that a press inside the first tile still sets the expected column and row, and that a press on a repeated tile still does nothing.